In the download-complete receiver, the local variable that holds the download info looked up by download id is misspelled as "downloadMangerInfo". The misspelling makes the code harder to read and search. The wanted outcome is a correctly spelled name, "downloadManagerInfo", with behaviour left exactly the same.

When a download finishes, the receiver reads the completed id from the intent extra, looks it up in MainActivity.downloadManagerId, and stores the result in a local called downloadMangerInfo. If that is non-null, it switches on moduleType. Cases 1, 2 and 3 each call DownloadApkUtil.installApk with the stored downloadurl. The only problem is the typo in the local's name, so I am renaming it to downloadManagerInfo everywhere it appears in this method: the declaration, the null check, the switch, and all three installApk calls.

The name is local to the method, so nothing outside it depends on it. The rename does not touch the lookup key, the null guard, or which module types trigger an install, and unknown types still do nothing. The three identical cases look redundant, but merging them is a separate change and I'm leaving them as they are. There is no behaviour change, so there is nothing new for a test to pin down beyond the code still compiling and installing on cases 1 through 3.